The tests that check which travel entry a tapped list item opens in the detail screen duplicate their logic. ScreensTest has its own helper. MainTabsTest pulls the title out of the intent by hand, and one of its checks never confirms the detail screen was actually started. All tests should share one check that verifies the detail screen and returns the entry it received.

Today ScreensTest has a private openedEntry that takes the next started intent. It asserts that the component is ContentShowActivity and casts the "data" extra to TravelEntity. MainTabsTest does the same work its own way: a private title(Intent) helper plus an inline class-name assertion. In its last list click, it only compares titles from nextStarted() and never checks which activity opened. That gap is the real problem. Each test class grew its own version, so coverage is uneven.

I'll lift openedEntry into the abstract base AppTest, next to nextStarted, and build it on that. This needs imports for assertEquals, TravelEntity and ContentShowActivity there. I'm returning the entity rather than just the title so callers can check other fields later. Then ScreensTest drops its private copy. MainTabsTest drops title() and its ContentShowActivity import, and uses openedEntry().getTitle(). Its other opened(...) checks for MoreActivity and similar stay as they are. A failing case should now report a wrong target class before any cast happens.